A freshly created user context is never actually stored, so it does not show up as existing afterwards. A forced takeover of a user context also fails to leave the taking session as the editor. Both should work: the new profile is saved, and after a takeover the new session edits while the previous holder is read-only and obsolete.

When a WUC does not exist yet, the code builds a bare USERCONTEXT root carrying only VERSION and hands it to saveWUC. save() locates the storage place by the USER and NAME attributes, which this root lacks, so the new profile probably never lands where existsWUCName looks. I set ATTR_USER and ATTR_NAME from userName and wucName on the root before saving. The takeover has two faults. In the forced branch, after a new element is created and has bound the session as its editor, this old element still stores its own UserContextSessionBinder under "session.binder". That replaces the new element's binder, and so releases the new element, so I drop that call and keep setting m_editingSession.

The other fault is in the open path. After doc.obtainAccessFor(session), the caller keeps using the old DocumentPoolElement, even though a forced takeover has put a new element into m_documentPool. I re-read m_documentPool.get(key) and use it when it is non-null. I only re-read the pool and do not change obtainAccessFor's signature, so other callers are left alone. A test creates a profile for a fresh user and checks existsWUCName. It then forces access from a second session and expects the taken document to have no ATTR_READONLY, the held one to be "true", and the first session reopening to see both ATTR_READONLY and ATTR_OBSOLETE set to "true".